In the stock search screen, the promotional banner's ad request breaks or returns the wrong ads when the search keyword contains spaces, Japanese text, ampersands or other reserved characters. The keyword should reach the ad server intact so the banner matches what the user searched for.

Right now the banner code builds adUrl with String.format, dropping duraKeyWord straight into the keyword query parameter, then hands the string to adView.loadAdUrl along with the height from PromotionalModel.getHeightForOther. Nothing escapes the keyword. A space gives an invalid URL. An ampersand or equals sign splits the value into extra parameters. Non-ASCII text such as Japanese car names depends on how the web view happens to handle raw characters. So the server can get a truncated or garbled keyword.

I'll percent-encode only the keyword value with Android's Uri.encode, which needs the android.net.Uri import. I'm choosing this over URLEncoder because it encodes spaces as %20 rather than plus signs, which suits a URL loaded directly. I'm also not rebuilding the whole address with Uri.Builder, since the fixed host and site parameter are fine as they are. If duraKeyWord can be null, Uri.encode probably returns null, and the formatted URL would then read "null" as it does today. I still need to check where the keyword is set. A test should check that a keyword with spaces, an ampersand and Japanese text produces a single, correctly encoded keyword value.